The QoS Queues wizard page is written against the old wizard/device framework API. The framework's component, device and cluster classes now expose a renamed and consolidated set of methods, and the other QoS and AVVID panels are being moved onto it. Until this page follows, it will not build against the current framework. It needs to be brought onto the current API with its behaviour left as it is. That behaviour covers choosing a switch that supports the Queues page, swapping between the queue and per-interface layouts, and the existing save and apply handling.

The panel talks to the framework in four places. During setup it pulls the cluster from the helper under "clusterdata", takes the command switch, and falls back to the first switch in the cluster that offers ">Device>QoS>Queues...". It then sets perInterface from whether that device offers "Per-Interface Queue Configuration". In buildContent it sets the page title, adds the device selector and content sections, and wires the interface table and the Configure button. In matches and apply it gets a CLI handle and a host identifier from the selected device. In onSectionChanged it swaps the queues and interfaces panels and refreshes whichever one is now showing.

All of those calls use names the framework has replaced. The sibling panels show the mapping I need to follow. Device feature checks become hasFeature. getCliDevice becomes getCli, and both getHostName and getDeviceName become getSwitchId. setPageTitle becomes setTitle. Adding a section to the page becomes addVisitor, and the header-style device selector is added with addItemField. Listener registration goes through addListener. revalidate becomes notifyUpdated. markSaved becomes finishEdit. The cluster lookup moves to getData. This is a mechanical port, so I am not reshaping anything. Keeping each call a one-to-one swap makes it easy to review next to the other panels, which are being moved the same way.

The listener wiring needs care. The panel previously registered itself on the table twice, once through addSectionListener and once through setVisitor. Both now go through addListener, and the panel is passed as both a SectionListener and a Visitor. I cast explicitly to each interface, the way the other panels do. The cast should pick the intended overload, since a bare `this` would probably be ambiguous. The device selector also gets the SectionListener cast. The Configure button is the other spot to check. The old setSelectionCount(1) maps to setPriority(1) here, and the other panels map their old setPageType calls to setPriority too. I should confirm that setPriority really carries the "enable only when one row is selected" meaning before relying on it.

Some behaviour has to stay exactly as it is. The whole setup block still sits inside a try that swallows every exception, so a failed cluster lookup still leaves device null or set to the command switch, as the comment says. finishEdit still receives true and an empty string. That keeps the current rule that changes are marked saved even when the CLI update fails; the DSCP panel passes null, but I am not harmonising that here. The panel swap in onSectionChanged keeps its build-once guards, queuesBuilt and interfacesBuilt. It still assigns perInterface from the freshly computed advQos at the end, and only the feature check and the refresh call change.

Other panels that still use the old names need the same treatment. I should look for any remaining callers of getCliDevice, supports, markSaved and similar methods once this page compiles. The lookup-to-getData change in particular may appear in other pages that read "clusterdata".

For tests, I want the device choice covered. When the command switch supports the Queues page it should be picked. When it does not, the first later switch that does should be picked. perInterface should come from the per-interface feature check. Toggling the selector between devices with and without per-interface support should swap the panels and notify the one now showing, building each panel only once. matches should still return true and mark the table finished with success even if the CLI calls fail. apply should reach the CLI through the selected device's switch id.